Attachment import has two problems. The input stream of each downloaded attachment is never closed after its content is copied to a temp file, so resources can leak. Removal of attachments that are missing from the source only finds issue attachments, so attachments of other document types that should be removed stay behind.

When I build the temp files, I wrap attachmentContentWithMetadata.data in a CountingInputStream and copy it into a FileOutputStream. Only the output stream sits inside use, so the source stream is never closed. With many attachments, open connections or file handles probably pile up. I will wrap the counting stream in use around the existing copy, which closes both streams. stream.byteCount is read after the block, and the count should still be there once the stream is closed.

The removal path calls XdIssueAttachment.findManyByExternalIdForCurrentIntegration, yet the handler is typed on XdBaseAttachment. So attachments on non-issue documents, such as articles perhaps, are never found. The intersect with the document's own attachments already limits removal to this document. Because of that, querying the base type is the narrow fix, and I don't need a lookup per type. I still need to check that XdBaseAttachment exposes that finder with the same meaning. A test should check that a stale non-issue attachment is removed, and that the source stream is closed after the copy.